Several variants of the text content lambda do not render as intended. Variant 5 should show the text with a 10/6 padding modifier, an unspecified color and the theme's labelLarge style. Variant 22 should use titleMedium. Variant 25 should use a 6/5 padding modifier and labelSmall. Today all three fall through to the generic handling and lose that styling. The many plain variants (0, 3, 4, 6–17, 23, 26, 28) should render the text plainly and honour the composer's skip rule. Screens built on these variants currently look wrong or inconsistent.

The switch on `n` in `ComposableContent` handles only a few variants directly. Case 1 is a skippable text call, and case 24 and case 27 always call through with fixed changed flags and no skip check. Every other index reaches the `default` branch. The comment above case 24 says variants 0, 3, 4, 6 to 17, 23, 26, 28 and any unlisted value render the text with every other argument left at null or 0. That is the behaviour I want for the plain ones. It is wrong for 5, 22 and 25, which need their own modifier and style, and today they end up looking like the plain variants.

I will give each of these indices an explicit case. Each case casts `o` to `Composer` and `o2` to the integer flags. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Bit 0 is passed through, and skipping is allowed only when the low two bits are exactly 2. If that returns true, the case calls `TextComposables.Text`. Otherwise it calls `composer.skipToGroupEnd()`. The plain variants pass `this.text` with nulls and zeros, changed flags of 0, and a default mask of 0x3FFFE, which marks everything but the text as defaulted. I have not checked whether `default` applies the same skip check. Making these cases explicit means the skip behaviour no longer depends on what `default` does, and the same shape probably appears in other lambda holders such as `ComposableLambdas`.

The styled variants need more care with the argument and mask values. Variant 5 builds its modifier with `androidx.compose.foundation.layout.a.k(emptyModifier, 10.0f, 6.0f)` and passes `Color2.Unspecified`. It reads `labelLarge` from the `Typography` consumed through `AppPaletteLocal.LOCAL` and passes 2 two slots before the style. Its changed ints are 432 and 24576 and its mask is 114680. Variant 22 keeps every other argument at null or 0 and supplies `titleMedium`, so its mask narrows to 0x1FFFE. Variant 25 uses a 6/5 modifier and `labelSmall`, with 2 and 1 in two integer slots. Its changed ints are 48 and 24960 and its mask is 110588. If any mask bit is wrong, the matching argument is silently replaced by its default. I will check each mask against the positions I actually fill.

I thought about stacking the identical plain labels onto one shared body. That is shorter, but case 1 and the neighbouring cases each carry their own full body. Keeping every case self-contained matches that style and makes it easy to diverge one variant later. The obvious cost is that the plain body appears many times.

Cases 24 and 27 stay as they are, always calling `PhotoCleanupScreens.description` and `PhotoSourceScreens.studyNotesPanel` with `ByteBuffers.updateChangedFlags(7)` and `updateChangedFlags(1)`. Indices such as 18 to 21 still need a look to confirm they are handled elsewhere and are not meant to join this group. The comment above case 24 still lists the plain variants as unlisted. Once they are explicit it is stale, so I will probably reword it. Callers that choose these indices should also be checked, to confirm they expect the new styling.

A test should pin down three things. First, for each explicit variant, low flag bits equal to 2 with skipping allowed lead to `skipToGroupEnd` and no text call. Second, values like 0, 1 or 3 render the text. Third, variants 5, 22 and 25 pass their specific modifier, style and flag values, while a plain variant like 3 passes only the text with the 0x3FFFE mask.